The GroupMember proxy still reads the per-thread object context from BaseRealm through a field with an unclear name. The other generated proxies (User, VipSetting, ArticlePromotionSetting, ChatConfig) are moving to the readable name, so this proxy has to follow. If it doesn't, it probably stops compiling once that field is renamed, and the code stays harder to follow than its neighbours. Copy, JSON update and proxy initialisation must keep working as they do now.

This proxy takes the thread-local context from BaseRealm.B11C.get() in three places. The first is the copy path, just before it checks the cache of already-copied objects. The second is the JSON path, where a matching primary-key row was found. The third is D2(), which copies the realm, row, column info and excluded fields from the context into proxyState. In the two creation paths the context is filled with BD(...) right before new GroupMemberRealmProxy() and is cleared in finally. The proxy depends on that order because D2() reads whatever the context holds at that moment.

The reason for the change is only the name. The other proxies now call BaseRealm.objectContext.get(), so I switch all three call sites in this file to that name. I also fix the comment in the copy path that names BaseRealm.B11C, so it doesn't point at a name that no longer exists. I keep this small and leave the obscure method names like BD, DD2C1CCDC and B1BBDA1A2 alone, because renaming them is a much larger job across every proxy. I leave the BD-then-construct-then-clear order exactly as it is.

This file declares the local as BaseRealm.ObjectContext, while the other proxies use BaseRealm.RealmObjectContext. That still needs a look so it matches whatever type BaseRealm actually exposes. For testing, a build checks that nothing still refers to the old field. Beyond that, I want to confirm three things. Copying a GroupMember, including one reached twice through a cycle, gives a single managed proxy bound to the right row. A JSON update of an existing id binds to that row. After either path, the context is empty again, so a later proxy doesn't pick up a stale row.